In the test host that simulates an Android activity stack, finishing the top screen fully stops and destroys it before the screen below is shown. For a moment the app has no started activity, and the app-lifecycle observer reads that as the app going to the background. Finishing should follow Android's real ordering so tests do not see a false background transition.

Right now the finish path calls finished.hide() straight away, which probably pauses and stops the screen. It then destroys the controller unless the activity is PearHomeAc. Only after that does it peek the stack, deliver any result to the screen below, and call below.show(). So for a moment no activity is started. Anything that counts started activities, AppLifecycleObserver in particular, sees the count hit zero and treats it as going to the background. Real Android orders it differently: the finishing activity pauses, the one below resumes, and only then does the finishing one stop and get destroyed.

I'll split hide() apart inside this method instead of changing hide() itself. Other callers may depend on its current behaviour, so that needs checking. The pause and stop only happen if finished.resumed is true, and the flag is cleared after the stop. The result-delivery and show logic moves between the pause and the stop. It keeps its guards: wasTop with a non-null below, and a below screen that is itself finishing is not shown. Destroy comes last, and the home-screen exemption stays. A test should check that when the top screen finishes over another, the observer never reports a trip to the background. It should also check that onActivityResult still reaches the screen below.